Two tests in the market lists suite are unreliable. The classify-search test taps the company tab before the screen is ready, and that early tap fails (a reported app bug). The good-shop test silently passes a click when the company row is not yet rendered. Both should wait for the screen properly and fail clearly when the target is missing.

In the classify-search test I start ClassifySearchActivity and immediately click activity_classify_company. The screen probably reads its history only after the suggested words arrive, and a tap before that breaks, which is a reported bug and not something this test is meant to cover. So I wait until the activity_classify_search_flowlayout_recommend view group has at least one child before clicking. I leave a comment explaining the wait so nobody removes it. The rest of the test stays as it is: typing "公司0501" and pressing sure.

In the FindGoodshopActivity test I currently call waitText for "公司0601" and then loop over the ListView's visible children, clicking the store button on any row whose texts contain the name. If no visible row matches, nothing is clicked, and the failure only shows up later in next(a). I replace that with a rowView helper that takes the activity, the list id and the text and returns the matching row, then click goods_shop_adapteritem_store on it. I still need to check that rowView exists in MarketCase, or add it there. It should wait for the row and fail when no row matches.